The family tree screen configures its WebView and shows its offline message using bare numbers: a scroll bar style of 0, layer types of 1 and 2, SDK checks against 19 and 21, and a Snackbar duration of -2. It also wraps the user id in String.valueOf when building the tree URL. Someone reading the screen cannot tell what these values mean without looking them up. The wanted outcome is the same behaviour on every API level, expressed with the platform's named values so the intent is readable and easier to maintain.

Right now FamilyTreeActivity sets the WebView scroll bar style to 0. It branches on Build.VERSION.SDK_INT at 21 and 19. At 21 or above it turns off mixed content and sets layer type 2. From 19 to 20 it sets layer type 2. Below 19 it sets layer type 1. When offline, load() shows a Snackbar with duration -2 and a Retry action. Each literal matches a framework constant: 0 is View.SCROLLBARS_INSIDE_OVERLAY, 2 and 1 are View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, 21 and 19 are LOLLIPOP and KITKAT, and -2 is Snackbar.LENGTH_INDEFINITE. Swapping in the names therefore changes nothing at runtime. The same cleanup is being done across the other fragments that check SDK levels.

I am keeping the branch structure as it is, including the redundant trailing "< KITKAT" condition and the two branches that both pick hardware. Merging them would be a behaviour-neutral refactor that goes beyond naming. It would also make the change harder to check against the current numbers. The comparisons keep their exact operators, >= and <, so the boundary versions still fall into the same branches.

In the URL, string concatenation already converts the id. Dropping String.valueOf gives the same text for a numeric id. If getId() probably returns an object that could be null, both forms still yield "null", so the result matches either way. View is already imported for the click listener, and Snackbar is already used, so no imports are needed here. A test only needs to pin down that the loaded URL and the Snackbar duration stay the same. It should also check that the layer type matches the previous choice on API 18, 19 and 21.